The shared click listener no longer fits the screens it drives. Opening the ship-or-captain search from the dispatch and gather screens, clearing the chosen agent on the pay screen, and picking an item on the invoice screen all rely on members those screens and the navigator no longer have. As a result these actions break. Each should work as before: the search opens with the same request code and title. Clearing the agent blanks its shown name, drops the agent and rechecks pay info. An invoice pick is stored and its name shown in the unload address row.

Today this listener casts its target to a concrete screen and reaches into fields by name. For codes 1 and 2 it asks IntentNavigator to open the ship-or-captain picker, passing the activity, the request code and a title string. In the pay branch it sets viewModel.agentName to null, calls updateAgentView, nulls selectedAgent and calls refreshPayInfo. In onItemClick it stores the Values in selectedValues and writes its name into viewModel.selectedName. Those members have been renamed or reshaped on the screens and the navigator, as they have in the neighbouring listeners, so these calls no longer resolve.

I point each call at the current member and keep the same behaviour. The navigator call becomes startSearchShipOrCaptain with the same request codes and title ids. On the pay screen the agent's name now lives on binding.receiptSelect. I set that to null first, then null agent, then call refreshAgentCheck. The order matters: the recompute must see no agent. The separate updateAgentView step goes away, probably because the bound view shows the cleared value itself, but I still need to check that refreshAgentCheck and receiptSelect together redraw the agent row. On the invoice screen the pick is the unload address type, so it goes into unloadAddressType and its name into binding.unloadAddressTypeSelect. The invoice submit path reads the unload address type to get an id and falls back to 0 when it is null. I want to confirm that it reads this same field.

A test should check three things. Codes 1 and 2 start the search with request codes 1 and 2 and their titles. Clearing the agent leaves receiptSelect empty and agent null before refreshAgentCheck runs. An item click sets both unloadAddressType and the row's label.